Several builder methods in AppComponent declare locals that are never used. sdkVersion takes ListenerSet.defaultSize, defaultPriority takes ProviderSet.sizeHint, and dispatchRef and poolRef copy the dispatcher and connectionPool providers. They clutter the wiring code and suggest the sizes are used when they are not. The dead locals should go, with no change in behaviour.

Each of these locals is assigned once and never read. sdkVersion holds ListenerSet.defaultSize. defaultPriority holds ProviderSet.sizeHint, right before the provider lists whose sizes are given explicitly as 2 and 3, per the comment. dispatchRef and poolRef copy dispatcher and connectionPool into locals that nothing uses. The names are misleading too: sdkVersion and defaultPriority hold sizes, not a version or a priority. A reader could think these static sizes feed the builders, when the literal counts are what matter. I considered wiring the static hints into the builder calls instead, but the comments tie the counts to the number of entries added, so the literals are correct. I'll just delete the locals.

The dispatcher is still read directly through dispatcher.get() for dispatcherValue, and gatewayRef, envSourceOut and similar copies that do get used stay as they are. One thing to check first: reading a static like ListenerSet.defaultSize could trigger class initialisation. These are probably plain constants, but I'll confirm that nothing relies on that side effect. The same cleanup runs across the other component files. Tests only need to confirm that the graph still builds and the listener and provider sets keep the same contents and order.